In the WeChat share helper, two local booleans have names that say the opposite of what they hold. The value that decides file-based image sharing is called a web page flag, and the client version check result is called invalid. Rename them so readers don't misread the logic.

In the image share path, `checkVersionValid(context) && checkAndroidNotBelowN()` goes into a variable named `webPage`. When it is true, the code builds a `WXImageObject` and shares the image as a file through FileProvider, so the name points the reader to the wrong branch. Inside `checkVersionValid`, the result of `wxVersion >= 0x27000D00` is named `invalid`. That value is true exactly when the client is 7.0.13 or newer, which is the supported case. Its log line reads "是" when it is true, and the function returns it as "valid", so the name contradicts both.

I'll rename them to `shareAsFile` and `supported`. This changes only names, not behavior, so the conditions, the hex constant, the log text and the return value stay as they are. Both variables are local, so there are no callers to update. The similar placeholder names in the QQ helper and a few other files are getting the same cleanup. No new test is needed beyond confirming it still compiles and that sharing still takes the same branches.